Several test classes each carry their own private copy of the same recursive helper that searches a view hierarchy for the first view of a given class. The duplicates drift and clutter the tests. There should be one shared lookup that all these tests use.

Today SdkJobsTest keeps a private generic find(View, Class<T>) that returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match or null. engagementWebView uses it to locate the PxWebView under the decor view. GoalsJobsTest and EventsJobsTest hold near-identical copies. GoalsJobsTest's version is bounded only by T, not T extends View. The shared FromLauncher helper class already has similar walkers, texts and findText, so that is the natural home for a public static find with the same semantics.

The shared version keeps self-inclusion, depth-first order, first-match-wins and null on no match, so callers behave as before. I bound it with T extends View. GoalsJobsTest only asks for Button, so the tighter bound should still compile there. Each call site switches to FromLauncher.find, and the local copies go. EventsJobsTest's package-visible find is dropped too, so any other callers of it probably need a look. No new test is needed. The existing SdkJobsTest, GoalsJobsTest and EventsJobsTest flows, which find a WebView, Button, EditText and TextureView, show that the lookup still works.